Tests depend on their order: the photo picker's double-tap guard keeps its last tap time between tests, and even the app's own guard, reset only to zero, can still swallow the first tap of a test while the restarted fake clock is small. Every test should start with both guards as a new process has them.

The Harness setup logs out, restores consent and sets ClickUtils.lastClickTime to 0 by reflection, so it resets only the app's guard. The picker's DoubleUtils.lastClickTime is left alone, so each test class works around it: one sets it to 0 and jumps the clock ten minutes, another idles a growing number of days per pick. Even 0 is not quite enough. Robolectric's fake clock restarts every test, probably near zero, so "now minus 0" can fall inside the picker's 600 ms window or the Home tile's 1 s window, and the first tap is dropped.

I will move the reset into a protected static helper that loops over both classes and sets the field to -1_000_000L, well in the past. The setup calls it, and tests can call it again mid-test. The per-class workarounds can then shrink, though I still need to check how each one uses them. A test should show that the first tile tap or picker launch in a fresh test goes through whatever ran before it.